Effect-pack loading is called through many inconsistently named entry points: create, createById, createByName, get, getEffect, load, loadEffect. Some of these go through objects other than effects, such as assets. Every UI panel should fetch its effect packs through one cache with clear by-id and by-name lookups. That keeps loading, sharing and unloading predictable.

This card panel sets two effects. For the case-6 boss card, leftBar.effect comes from game.effects.createByName with the "baoshieffect" label. rightBar.effect comes from game.effects.createById with card.id. Elsewhere the same job uses getPakByName, getPakById, create, get, load and loadEffect, and sometimes game.assets instead of effects. Callers can't tell whether these share one pool or build fresh instances. BuildingSlot already uses the getPakByName/getPakById naming. So I'll standardise on a pakCache member on the game object, with those two methods, rather than inventing a third name.

Here the change maps createByName to getPakByName and createById to getPakById, keeping the null second argument. EffectPanel has the identical switch and needs the same edit. So do every other caller, such as VillageScreen, PetSprite and MessageDialog. Any call with an int key should probably go to getPakById, and any with a text key to getPakByName. The old members and their declarations still need a look before removal. A test should check that repeated lookups of the same id or name return a cached pack and that the boss label resolves.